The model3 classes have opaque, numbered names like TypedValue2, Visit2, Worker2 and Appointment2. Readers of the consent-signing and PDF-viewer presenters cannot tell what these values are. They should be renamed across the codebase to names that say what they hold, such as an error, a consent document, a worker or an encounter. Behaviour stays the same.

LoadDocumentCallback receives the submitted entry's document as a Visit2 in onSaved. It stores it in presenter.documentInfo and passes it to documentSigner.fetchCompanyContext with a DocumentReadyHandler. Errors arrive as TypedValue2 and go to the login presenter's showError. The names say nothing about content. Visit2 is really the consent document info, and TypedValue2 is the error payload shared through ErrorListener and ResultCallback. I am renaming the types themselves, ErrorInfo and ConsentDocumentInfo among them. Aliasing them locally or adding wrappers would leave two names for one concept.

Because ErrorListener.onError changes its parameter type, every implementer has to move in the same step, or the overrides stop compiling. That includes EntrySubmitCallback, FormListener, the various VoidCallbacks and PdfViewerPresenter. The presenter's documentInfo field and the class comment need the new name too. Worker2, Appointment2 and RecordLoader3 get the same treatment elsewhere. Nothing here changes behaviour, so the test is a full compile plus the existing callback tests. They should show onSaved still assigning documentInfo before fetchCompanyContext runs, because DocumentReadyHandler reads it later.